MediaItemCardContent won't compile. The local holding ComposeDefaults.centerHorizontally is declared as HorizontalBias, and PersistentCompositionLocalMap is used without being imported. The card's centered column should type-check against what columnMeasurePolicy expects, matching the other composables that build centered columns.

The card content turns the modifier into a click-aware, clipped modifier. It then reads ComposeDefaults.centerHorizontally into a local typed HorizontalBias and passes it to ColumnLayoutPolicy.columnMeasurePolicy. That type name isn't imported here, and the field is probably exposed as the Compose interface Alignment.Horizontal. Later the method declares a PersistentCompositionLocalMap, also without an import. Both are compile errors in this file rather than logic errors. The same mismatch appears in several sibling files, where HorizontalBias or HorizontalAlignment locals hold centerHorizontally.

I'm typing the local as Alignment.Horizontal and importing androidx.compose.ui.Alignment and androidx.compose.runtime.PersistentCompositionLocalMap. I'm not casting to a concrete bias class, because the field's declared type is the interface and a cast could fail at runtime. Behavior doesn't change: the same object and the flag 48 still reach columnMeasurePolicy. Compiling the file, plus a rendering check that the column still centers, is enough.